The product image address in the cart item view is a hard-coded host string, written twice, and other screens each hard-code their own, differing hosts. Switching servers means hunting through many files. All screens should take the server address from one shared setting.

Today the cart item view builds the small ("P") product image address in two places. One feeds the NetworkImageView through the shared ImageLoader. The other is the background task that opens a URL connection. Both places prepend a literal host with a trailing slash to "/files/productos/productos/P/" and the image name, so the result has a double slash. The other screens did the same with different literal hosts, so the app could point at several servers at once. I want both spots in this class to use the project-wide base constant, as the other fragments now do. A local field would only repeat the problem.

The separate base for the "/app" service scripts does not apply here, since this class only loads image files. The shared base probably should have no trailing slash, so the paths stay clean. A test should check that both code paths build the same address: the shared base plus the P image path plus the image name.